The light bar controller factory names its switching provider type through a nested path, DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider, that probably does not resolve to any real class, so the module fails to compile. It should point at the provider class that actually exists, as the other provider-backed factories do.

LightBarControllerFactory imports SwitchingProvider as a nested class of PixelWatchSysUIComponentImpl inside DaggerPixelWatchGlobalRootComponent and takes it as its constructor parameter. As far as I can tell the provider is really a single top-level class whose name contains dollar signs, `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`, so the nested path points at nothing. The import and the parameter type should go away and be replaced by that backtick-quoted name. Whether it needs no import depends on this file being in the com.google.android.clockwork.systemui.dagger package like the provider classes, which I still need to check.

I could add a typealias so the short SwitchingProvider name keeps working. But the other factories, the numbered `...SwitchingProvider$N` classes and the camera protection loader factory, are moving to the quoted name too, and the ones named SwitchingProvider2, 18, 19 and others are being renamed to match. Writing the full name everywhere keeps things consistent. The class body stays as it is. The real test is a clean compile, plus building the light bar controller through the Dagger graph.